Screens still declare their presenter through the old BasePresenter2 type, and at least one uses BasePresenterContract. The base view classes now expect the framework's unified Presenter type. Every view that exposes getPresenter, MembershipFragment included, needs to match so the app compiles and stays consistent.

MembershipFragment imports cr.legend.base.framework.BasePresenter2 and overrides getPresenter() with a return type of BasePresenter2<*>, returning its presenter field. The framework is moving views to a single Presenter type, so getPresenter() on the base view classes probably declares Presenter<*> now. If that holds, this override and every sibling override (AddAbonadoCardActivity, StickersFragment, FreeSeatFragment, GDPRFragment, SignOnMainActivity, which still uses BasePresenterContract, and others) must switch too, or they stop compiling. I'll swap the import and the return type to Presenter<*> and leave the body alone.

I could keep the old type and lean on covariant returns. That only works if BasePresenter2 is a subtype of Presenter, which I still need to check, and it would keep the retired type alive. The presenter each screen returns has to be assignable to Presenter<*>, so its class hierarchy needs a look. There's no behaviour to test; a full build across all the views is the check that matters.